The product detail screen builds its tag row with layout params written as a bare -1 for height, which needs a comment to explain. Replace that magic number with the framework's named MATCH_PARENT value so the intent is readable without changing how the tags lay out.

In ProductDetailActivity, each product tag view gets LinearLayout.LayoutParams built with width 0 and height -1, plus weight 1, so the tags share the row equally. The -1 only works because it happens to equal MATCH_PARENT, and the comment exists to decode it. This is the same kind of cleanup going on elsewhere, where raw colour literals on the SMS code buttons are being swapped for named colour constants.

Here the named constant already exists in the framework, so I use LinearLayout.LayoutParams.MATCH_PARENT instead of adding anything of my own. The value is identical, so tag layout cannot change. I keep the weight and zero width as they are and trim the comment so it no longer has to explain -1. No test is really needed beyond confirming that the tags still fill the row height and split its width evenly.